The call-handling code in CellChat is hard to read because of cryptic local names. Iterators over the chat participants are called `iit`, and the joining player's signal lookup is called `sigCon`. The same names recur in the join, leave and identifier-building paths, so anyone reading or reviewing call logic has to decode them each time. Please give these locals names that say what they hold. Nothing players see should change: every message and the identifier string must stay exactly as they are today. A redundant null check in the text-sending command is part of the same tidy-up.

Right now three methods in CellChat each walk the participants with a local `Iterator<OfflinePlayer>` named `iit`, obtained from `getChatters()`. The join path also looks up a `CellSignal` for the joining player, named `sigCon`, in two places. One is when `countChatters() == 2`. The other is inside the loop when `countChatters() >= 3` and the current chatter equals `joiningPlayer`. In both places the lookup only supplies the carrier name for the prefixed "call started" message. None of these names says what it holds. `iit` could be any iterator, and `sigCon` reads like a connection object, not the joiner's signal.

My plan is a rename and nothing more. I'll call the iterators `chatters`, since they iterate what `getChatters()` returns, and I'll call the signal `joinerSignal`, since it is always looked up for `joiningPlayer`. I could instead extract a helper for the duplicated signal lookup and message send in the join path. That would change the method's structure, though, and widen the review for a readability fix, so I'm keeping the structure as it is. Turning the loops into for-each loops would also be tempting. But `getIdentifier()` relies on calling `hasNext()` after `next()` to decide between ", " and the trailing ": ", which an explicit iterator expresses directly. So I'm keeping the iterator and only renaming it, the same way in all three places.

This needs care in a few spots. Each `iit` is declared in its own block, so renaming it to `chatters` in one scope can't collide with the others. The two `joinerSignal` declarations sit in separate if-blocks, which is also fine. In `getIdentifier()` every `hasNext()` and `next()` call must move to the new name together, or the method would no longer compile. The leaving-player branch is untouched apart from the iterator name, so whatever it sends stays as it is.

Alongside this, PhoneCommand's text path checks `receiver != null` a second time inside a block that is already guarded by the same condition. I'll drop the inner check and build and send the `TextMessage` directly. Behaviour is the same, since the outer guard already ensures `receiver` is non-null.

For tests, the rename should be invisible. A test of `getIdentifier()` should pin the join-order output, for example "owner, guest: " for two chatters and "" for an empty chat, as the existing comment describes. Join tests should check that the joiner alone gets the call-started message when the count reaches two. When the count is three or more, they should check that the joiner gets it and every other chatter gets the new-caller-joined heading. A text-command test with a subscribed receiver should confirm the message is still sent.